The application's startup code reaches into the rewarded-ad broker's internals to check its registration flag and register its activity lifecycle callbacks. Registration should be owned by the broker itself, so other call sites cannot double-register or bypass the guard, while startup still registers exactly once.

Right now the application's startup, just after launching the first StartupJob, grabs sdkRewardedAdBroker. It checks lifecycleRegistered, sets it to true, and calls registerActivityLifecycleCallbacks on broker.application, passing the broker. That spreads the broker's once-only invariant into the application class. Any other place that wants the broker active would have to copy the same check-and-set dance, and forgetting the flag would register the callbacks twice, so every activity event would be delivered twice.

I'm moving the guard into the broker behind an initialize() call and calling that from startup. The comment stays, reworded to point at the broker's own flag. The broker needs a matching initialize() method that does the same flag check and registration, and it should probably be idempotent. The ordering relative to the two StartupJob launches should stay as it is. A test should call initialize() twice and check that the callbacks are registered exactly once.